Blocked characters such as "#" and "," still reach the form fields whenever they arrive together with other text. Typing one alone is rejected, but pasting "a#" keeps the "#". Every blocked character should be stripped from whatever is entered or pasted, and the rest kept. Separately, a comma in a name or remark should stay inside its own row when several row values of one table column are carried together to the submit step.

Right now the input filter checks whether the whole inserted text, as one string, appears as a run inside blockCharacterSet. A single typed "#" or "," matches and is replaced with nothing. A paste such as "a#" is not a substring of the set, so the filter returns null and the framework accepts it unchanged. The check also reads all of source and ignores the start and end bounds it is given. I want to walk the inserted range from start to end and keep each character that is not in blockCharacterSet. If nothing was dropped, or source is null, I still return null, so unchanged input passes through exactly as it does today. Otherwise I return the kept characters, which may be empty. A test should cover these cases: a lone "#" gives empty, "a#" gives "a", clean text gives null, and a source whose start is not zero is read only within its range.

The create and update screens carry one column's row values as a single string to the submit step, so the character between them must never occur in user or server text. A comma does occur, so I am adding a public constant set to the unit separator, "\u001F", with a comment that explains it. Which separator those screens use today still needs a look. They should probably split and join on this constant so that a comma in a name stays in its row.